The looper-waiting helper lives in the mock-HTTP test server class, which ties anything that wants to wait on the main looper to the mock server. A new runner that launches MainActivity against an external stub server needs that wait on its own. It should be usable without TestServer.

TestServer holds the mock-web-server routes and reply(), and also a static await(BooleanSupplier). That method idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps 20 ms between tries. It gives up with an AssertionError after 10 seconds. For that it imports shadowOf, Looper and BooleanSupplier. The new Start runner points the app at a python stub process instead of MockWebServer. It still needs this polling loop to wait for the privacy policy window and for the RecyclerView rows. Reaching into TestServer just for it would be misleading.

So I'm moving the loop unchanged into its own small final class, Await, with a private constructor and a static until(). TestServer then drops the method and the three imports that only it used. Existing tests that call TestServer.await probably need switching to Await.until, so I'll search for callers. Behaviour should stay the same: same 10-second timeout, same 20 ms sleep, same error message. Any test that already waits on a condition covers it.